The switch-map helper classes name their local lookup arrays with meaningless names such as `is` and `is1`, and the Compose lambda uses `obj` and `obj2`. This makes the badge and status tables hard to read and review. Give these locals descriptive names and leave behaviour unchanged.

In EligibilityBadgeMap's static initializer, a local int array named `is` is sized from EligibilityBadge.values(). VERIFIED, UNVERIFIED and NEEDS_PROFILE get 1, 2 and 3, each inside its own NoSuchFieldError catch. The array is then stored in $SwitchMap$online$melmetor$eligibly$core$EligibilityBadge. The name `is` says nothing about what the array holds. TrackStatusMap has the same problem, and there it gets worse because `is` and `is1` sit side by side. Here I rename the local to `map`, since it is the only table in this class. In TrackStatusMap I use `statusMap` and `badgeMap` so the two tables stay apart.

This is a pure rename. The static field name, the array sizing, the values 1 to 3 and the per-constant catches all stay as they are. The explanatory comment still holds, and constants that are missing still leave 0. The lambda parameters in BadgeComposable get the same treatment. A test only needs to check that each badge constant still maps to the same index as before.